In the IUser interface, `requestUserSettings` and `updateUserLocation` take parameters called param1, param2 and so on. Their Javadoc is just as vague ("参数1", "纬度或经度"), so callers can't tell which argument is latitude and which is longitude, or what the strings mean. The parameters should get meaningful names and accurate docs.

In `IUser`, `requestUserSettings(int param1, int param2, Handler callback)` documents its parameters as setting index and setting type, but the names hide that. `updateUserLocation` is worse. Its two doubles are both described as "纬度或经度", so a caller could easily swap latitude and longitude. I'll rename them to `settingId`/`responseType` and to `userName`, `pwd`, `lat`, `lng`, `flag`, and rewrite each `@param` to match.

Parameter names are not part of a Java method signature, so the order and types stay exactly as they are. Implementing classes still compile, and existing call sites are unaffected. I'm assuming the first double is latitude and the second is longitude; the implementations probably reflect that, and I still need to check them before fixing the order in the docs. Implementations may want the same names for consistency, but nothing requires it. No behaviour changes, so there's no new test to write beyond confirming the project still builds.